In ImagePreview, two local variables have meaningless one-letter names. One is the final copy of the download destination path, called `s`. The other is the result flag in `isImageLoaded`, called `z`. These names make the download-dialog code and the loaded-image check harder to read and review. They should carry descriptive names, and nothing about behaviour should change.

In the download handler, `overridePath` is chosen by a switch (the `AlbumPic` case sets it to `mStaticAlbumName`). It is then copied into a final local named `s` so the anonymous `FileDownloadAlert.Actions` callback can capture it. Both `addDownloadTask` calls use it: the one that passes 10 when `pNeedOpen` is true, and the plain one after the toast. The name `s` says nothing about what the value is. `isImageLoaded` starts a boolean `z` at false. It sets `z` to true only when the current page view exists, its `R.id.iv_image` PhotoView is found, and that view has a non-null drawable. Then it returns `z`.

I rename `s` to `localPath` and `z` to `loaded`. I keep the final copy rather than making `overridePath` itself final, because it is reassigned in the switch and the inner class still needs an effectively final value. Each rename is a purely local identifier change inside one method, so nothing outside the file refers to either name. Both uses of the path variable inside the callback have to be updated together, or the file won't compile. There is no new behaviour to test. Existing download and image-loaded paths should behave exactly as before, and a successful compile is the main check.